The appointment details binding reads the item's LiveData through public fields named fourthText, firstText, thirdText, highlighted and secondText. These names describe position, not meaning, so nobody can tell what each text slot holds. The item model is being moved to getters with meaningful names: text, day, title, red dot and time. Other bindings, such as the consultation overview and the article item, are moving the same way. This binding needs to read the item through those accessors so it builds against the new model. What it shows on screen must not change.

Today the binding's executeBindings reads five LiveData fields straight off dynamicRecordItem. Each read sits under its own dirty-bit check (97, 98, 100, 104, 112) and is registered in slots 0 to 4. Slot 0 feeds charSequence4 from fourthText, slot 1 feeds charSequence3 from firstText, slot 2 feeds charSequence2 from thirdText, and slot 4 feeds charSequence from secondText. Slot 3 reads highlighted, a Boolean that goes through safeUnbox to choose the oval drawable. The item type is being changed to expose getters instead of fields, so these reads stop compiling. The other bindings are being switched to getters in the same pass.

The fix is a one-to-one mapping. getText replaces fourthText, getDay replaces firstText, getTitle replaces thirdText, getRedDot replaces highlighted, and getTime replaces secondText. I keep each slot index, dirty mask and target variable exactly as they are. The invalidation logic and the view each text lands in depend on those, so only the source expression changes. The existing null handling stays the same. A null item or null LiveData still yields null text and clears the registration. A missing Boolean still unboxes to false, which shows the gray oval. I probably also need to check that each getter returns the same LiveData instance on every call, so the registration in a slot stays stable.

Other code still needs a look. The item class has to actually provide these getters with matching LiveData types, and any other binding or layout expression that uses the old field names must move too. A test should bind an item with each LiveData set and confirm that day, time, title and text land in the same views as before. Toggling the red-dot value should swap the drawable, and a null item should leave empty texts and the gray oval.